The product search presenter's method names do not say what the methods do. The price-range getter is called as if it returned a search word, although it returns the saved price area, such as "price_start-500", or an empty string. The check that decides whether to show all results, and the method that stores the chosen type, brand and model, are named vaguely. Readers of the search result fragment misread these calls. I want clearer, consistent names across the presenter and the fragment, with no change in filtering, price-range display or show-all behaviour.

Today the fragment calls three presenter methods whose names mislead. In the price-filter path it calls getSearchWord and passes the result to setPriceRangeShow. The presenter documents that value as the saved price area or "". When a model or filtrate is chosen, the fragment calls isSameFiltrate(typeId, groupId or brandId) and sets setShowAll(true) when it returns true. It then calls saveFilterParams with the ids and the three names. The presenter documents isSameFiltrate as true unless both the type value and the brand value match, so the name reads as the opposite case. That misreading is the real risk here.

The fix is a rename, not a change in logic. The interface methods get names that describe the filter state they read or write: getFilterText, containsFilterValue and updateSearchInfo. Renaming in the presenter alone would break compilation, so every fragment call site moves with it. That covers the price path, both show-all checks in the model-selection handlers, and both store calls. The comment next to the second store call names the old method and must be updated, or it will point readers at something that no longer exists. I am not changing the arguments or their order. Where the fragment passes this.filterCode, this.brandIconName and this.brandId, it keeps doing so, including the case where all three incoming names are empty and the earlier names are kept.

Other things still need a look. The presenter interface, any other implementers or subclasses of the abstract presenter, and any other callers of these methods must be renamed together. The presenter renames a few more methods at the same time, clearProductType and getPriceSort among them. Their callers in other classes need checking too. Because the renamed methods keep their bodies, the null handling stays as it was. containsFilterValue still treats null ids as "", and getFilterText still returns "" when no price area is saved. The fragment comment that relies on that non-null value therefore still holds.

Tests should pin down that nothing observable moves. With a saved price area, the request's price-range-show value must equal that area, and it must be "" when none is saved. Choosing a type and brand should produce the same show-all outcome as before for the matching and non-matching cases. After selection, the stored type, brand, model and names should match what the fragment passed in.